The material move/copy tool no longer fits the file-handling and platform APIs it relies on. The folder-repository accessors, the converter lookup, the per-entry rename check and the case-sensitivity query have been renamed or reshaped elsewhere, so this class is out of step. Please bring it back in line without changing what it does: unchanged entries are still skipped but checked for an existing source, existing targets are still refused, case-only moves still work on case-sensitive systems, and the same folders still count as managed.

Today MaterialOperation takes its repository from the file handler's folders and its source builder from getConverter(). In execute it sends every copy, and every move on a file system that ignores case, through executeStandard. Only moves on a case-aware system go through executeWithCaseChanges. Both paths use FileRename.isChanged() to decide which entries count. An unchanged entry is still checked for an existing source but is never moved or copied. In the standard path, a changed entry whose target already exists is refused with Msg|FileAlreadyExists. The folder-managed check looks at the material folders, the material root, and the Pictures and Sources- prefixes under the data folder. The case-fixing walk climbs until it reaches the repository's root folder.

The need comes from the shared APIs. The file handler, the folder repository, FileRename and Platform now expose different names, and the neighbouring tools (PortraitManager, ScanPageRemover, OpenOutputAction) are being moved to the same vocabulary. The converter is now called getMaterialConverter. FileRename reports isRename() instead of isChanged(). Platform asks the positive question, isCaseSensitiveFileSystem. The repository speaks of source folders, a pictures folder and an output folder. This class has to follow, or it stops compiling.

I am keeping this a straight translation and not rethinking any logic. The platform check needs the most care. The old condition was "case-insensitive, or not a move". With only the positive query available, I negate it: !isCaseSensitiveFileSystem() || type != MOVE. The dispatch stays identical, as long as the two queries really are complements. If Platform can report "unknown", the negation sends that case down the standard path, which I think is the cautious choice. I could have added a small helper for the old name, but that would only preserve the vocabulary everyone else is dropping.

The repository mapping needs checking against the repository class, not just assuming. getMaterialFolders becomes getSourceFolders, and getMaterialRoot becomes getPicturesFolder. getDataFolder, used for the Pictures and Sources- prefix tests, becomes getOutputFolder. The loop stop in the case-fixing walk, getRootFolder, also becomes getOutputFolder. That last one matters most. If the output folder is not the same directory the old root folder named, the walk either stops early or climbs too far and renames a parent outside the managed tree. I want to confirm that these are the same locations under new names. The trailing-separator rule in the managed check stays, so the managed folder itself and look-alike siblings still do not match.

The isChanged-to-isRename swap touches four places: the existence check, the skip in the standard loop, the change-type detection in the case-aware path, and the skip in its final move loop. All four must switch together, or an entry could be validated under one rule and moved under another. I should also check that isRename() has the same meaning for an entry whose source and target differ only in case. The case-aware path depends on such entries counting.

Tests should pin down a few things. Copies and moves on a case-insensitive platform go through the standard path, and moves on a case-sensitive one go through the case-aware path. Entries that are not renames are skipped but still fail when their source is missing. A rename onto an existing target is refused. A case-only rename of nested folders stops at the output folder. The managed-folder check accepts paths inside source folders, the pictures folder, and the Pictures and Sources- areas under the output folder, and rejects those folders themselves.